The screenshot and working folders that the Robolectric tests pass to StartFlow under target/ carry prefixes such as "p12-", "p13-", "p9-" and a bare "p5". These look like leftover phase numbers and say nothing about what a test covers. Output is hard to find and the names drift. Each test's folder should be named after the feature it exercises, for example teenager, push or read-aloud.

In this test class, three tests each build a StartFlow on new File("target/p12-teenager"): the teenager-mode confirmation screen, the password verify flow and the book list. The other tests follow the same pattern. AboutInfoSheetTest uses p12-about, OnlineBookTestSupport uses p5, MessageCenterTest, PushTest, ShareTest and FeedbackTest use p13-*, ReadAloudRulesTest and ReadAloudFreeTimeTest use p9-*, and UpdateCheckTest and WebPagesTest use p12-*. The numeric prefix carries no meaning for someone opening target/ to look at a screenshot. My fix is to drop the prefix and keep a short feature name, so these three become target/teenager. Where a suffix was too cryptic I spell it out: p9-tts becomes read-aloud, p9-freetime becomes read-aloud-free-time, and p5 becomes online-books.

I change only the string literal. StartFlow's signature stays as it is, and I add no shared constant or helper. One literal per call site is how every test already does it, and a central table would tie unrelated tests together. The one thing to watch is collisions. Tests in one class that share a folder today, such as PushTest, ShareTest and FeedbackTest, should still share one. Distinct tests must not end up on the same name. I also still need to check that nothing else refers to the old folder names, such as build scripts, ignore rules or docs. Test behaviour does not change, so a normal run where the screenshots appear under the new folders is enough.